The car brand, series and emission selection screens are full of casts that are not needed. Every adapter lookup is wrapped as `((SeriesSelectBean) adapter.getItem(position))` or `((BrandSelectBean) …)`. Glide is handed `(Context) mContext`. A request callback result is cast to its own response type. These casts make long argument lists hard to read and hide what the code actually does. Please remove the redundant casts across these screens so the code reads cleanly. Behaviour must stay exactly the same: the same fields are passed to the same calls, and the same navigation and events happen.

In the series selection activity, `onItemChildClick`, the `onNexts` callback inside it, and `postCarInfo` all read fields such as `carSerieID`, `carOriginID`, `carSerieName` and `originName`. Each read wraps `adapter.getItem(position)` in an explicit `(SeriesSelectBean)` cast. Some calls repeat that cast up to four times in one argument list, so `startAtyForAddCar`, `startAtyForUpdateCar`, `requestAddCar` and `DefaultCarBean.createDefaultCarBean` are hard to scan. Separately, the brand image load passes `(Context) mContext` to `Glide.with`.

These casts are probably left over from a time when the adapter's `getItem` returned `Object`, or from before `mContext` was typed as a `Context`. The change relies on the current types making them redundant. I still need to confirm that the adapter field is declared with a generic type parameter of `SeriesSelectBean`, or is a subclass whose `getItem` returns it. I also need to confirm that `mContext` in `BaseActivity` is already a `Context` subtype. If `getItem` still returned a raw or erased type, removing the cast would not compile, so checking the adapter declaration comes first.

I could pull `adapter.getItem(position)` into a local variable once per method, which would shorten the lines even more. I am choosing the narrower edit and only dropping the casts. That keeps the change mechanical and easy to review. It also leaves evaluation order and the number of `getItem` calls as they are now. Behaviour is therefore identical by construction, and no one has to reason about whether a list could change between calls inside the asynchronous `onNexts` callback. A local variable could be a follow-up.

The same cleanup applies to the sibling screens that share this pattern. In the brand selection activity, the item click lambda and the scroll listener that updates `itemChar` with `topc` cast to `BrandSelectBean`. The brand request callback casts `o` to `CarBrandSelectNewRequest.Res`, which only drops cleanly if the callback parameter is already typed as that response. I need to check that `setCallBack` is generically typed. In the emissions activity, the Glide call has the same `(Context)` cast. Once the casts are gone, the `Context` import in these files may become unused. I should check each file and remove an import only if nothing else uses it.

Edge cases are mostly about keeping what already happens. A bad position from `getItem` would fail the same way with or without the cast. One difference: a wrong element type would have thrown `ClassCastException` at the explicit cast. With generics, the compiler inserts an equivalent checkcast when the field is read. So the failure mode is still a runtime cast failure, just in a slightly different place. The `position` captured by the `onNexts` callback is still looked up lazily, as before. `Integer.valueOf(getAccount().accountId)` is untouched and still requires a numeric account id.

There is no real logic to test, so compiling is the main check. A quick manual pass through the flows is worthwhile. Adding a car from a brand, then a series, then emissions. Updating a car, where `startAtyForUpdateCar` gets empty strings for the last two arguments. The register path, where `postCarInfo` posts a `RegisterCarSelectEvent`. A search-origin brand pick that posts `QueryListBrandSelectEvent`. If instrumentation exists, a test could assert that clicking a series item passes that item's `carSerieID` and `carOriginID` into the started intent, which would pin the field mapping.